The color selector setup for the eye decoration in the tool panel declares two local default values, a color type and a gradient type, that are never used. This clutters the code and may trigger unused-variable warnings. Clean up the setup so it holds only what actually takes effect, without changing behavior.

When the eye color option is picked, the listener builds a ColorSelectorLayout and reads the stored eye gradient colors from activity.qrDecorOptions. Before it copies in the stored values, it declares defaultColorType set to ColorType.DEFAULT and defaultGradientType set to GradientType.TOP_BOTTOM. Neither local seems to be read again in this block, so they have no effect. They are probably leftovers of an idea where the layout took its type defaults from the caller. I plan to delete both declarations and leave the rest alone. I will keep the primarySolidColor = -16777216 assignment even though primarySolidColor is set again two lines after it. It may be redundant, but removing it is a separate question.

I also need to check whether ColorType and GradientType are still used elsewhere in this class. If they are not, their imports become unused and should go as well. A test should pin down that the selector still opens with the stored primary solid and gradient colors.